Opening a Vimeo live event from the Event Videos list does not behave cleanly. The app asks Vimeo's live-event status service which clip is live and should play that clip. Today the player starts loading before the status answer has reached the screen, and it can be loaded more than once for a single answer. The player should be loaded exactly once, from the status answer, once that answer is delivered to the screen. It should still play the named clip, for example player.vimeo.com/video/555 when the status names clip 555. This matters because double loads and early loads make playback flicker and are hard to predict.

In LiveStreamYoutubeVideoActiviy the Vimeo status request overrides parseNetworkResponse. That method runs on a Volley worker thread, and it does more than decode the body. It parses the JSON there and calls loadVimeoPlayer directly. The URL is built from next_live_clip's id when there is one, and falls back to videoUrl when the key is missing, on a JSONException, or on an UnsupportedEncodingException. The existing comment says loadVimeoPlayer posts its work to the UI thread for this reason. It also says onResponse receives the same raw text afterwards.

That split is the cause. The player load is queued from the worker thread before Volley's delivery step hands the response to the main thread. So the WebView can already hold a page when onResponse runs. Since onResponse gets the same body, it probably loads the player again, which would explain the double load. I want parsing on the worker thread to do only what it must, which is turn the bytes into a UTF-8 string and return it with Response.success. All choosing and loading should happen in onResponse on the UI thread. I prefer this to keeping the load in parseNetworkResponse and dropping it from onResponse. Volley's contract puts UI work in the delivery callback, and the worker-side post is what makes the timing depend on thread scheduling.

The fallbacks then have to move with the decision. onResponse still needs a look to confirm it covers a body without next_live_clip, a null next_live_clip, and unparseable JSON, all falling back to videoUrl. If the encoding fails, the body stays an empty string, and onResponse should treat that like bad JSON. One oddity in the current branch is a clip object that has no id: nothing is loaded at all. I should check what onResponse does in that case rather than copy the gap.

The test has to control both the network answer and the moment of delivery. I'll make one entry in the "staticSections" store, "v2", point at a vimeo.com event embed, and restore its session_url in a finally block. RequestQueueHolder keeps its queue in a private requestQueue field, so I'll swap in a RequestQueue built on NoCache with a single network thread. Its network answers only the event's status URL, with next_live_clip id "555", and throws NoConnectionError for anything else. Its ExecutorDelivery posts to the main Looper, and just before running each delivery task it records what the current activity's decor view shows. The original queue goes back in the finally block, and the fake queue is stopped.

The assertions then pin down the behaviour. After tapping "Keynote recap" and reaching LiveStreamYoutubeVideoActiviy, the page must contain player.vimeo.com/video/555. The recorded list must be exactly one null entry, which means one delivery and nothing in the player at that moment. Anything loaded from the worker thread before delivery would fail the test, as would a second delivery.